Several draw links and labels for a coupon are wrong. The short day-and-month label is missing its last digit ("sábado, 03/0" instead of "sábado, 03/02"). Quíntuple Plus results are fetched from the Lototurf RSS feed. The national lottery prize-list PDF is built with the current year, so a late-December draw viewed in January points to the wrong file. The fallback Quíntuple Plus press-note PDF names are missing the zero-padded month form. Users should see the correct label, the correct results feed, and working PDF links for each draw.

In `getFechaDiaMes`, the substring ends at `lastIndexOf("/") - 1`, so the cut drops the character just before the year's slash. That is the second digit of the month. With a fecha like "sábado, 03/02/2024" the label comes out as "sábado, 03/0". Ending the cut at the last slash itself gives "sábado, 03/02". The fallbacks still hold. With no slash the index is -1, `substring` throws, and the catch returns the whole fecha. A null fecha throws and the catch returns `this.fecha`, which is null. The comment needs to describe the new index.

The results-feed selector sends `SORTEO_QUINTUPLEPLUS` to the lototurf feed, almost certainly from a copy of the Lototurf branch below it. I am pointing it at the quintuple-plus results feed and leaving the Lototurf branch alone.

For `getLinkEscrutinioNacionalPDF`, the year comes from `CuponUtil.getYear()`, which is probably today's year. The draw number comes from `getNumSorteoByFecha(getFechaKey())`, which is tied to the draw. So for a draw on 28/12/2023 opened in 2024, the URL mixes a 2023 draw number with A2024. I considered passing a year parameter into `getYear`, but the bean already has `getFechaAsDate()`. Formatting that date with "yyyy" keeps the year and the number from the same source. If the date cannot be parsed, the formatter throws and the existing catch returns null, the same as any other failure. The draw-number table in the other file is also being renumbered, because its February–June 2024 keys repeat. The two fixes together are what make these URLs right.

In the Quíntuple Plus PDF list, the third URL uses `d_M_yy`. I am switching it to `d_MM_yy`, so that a press-note name with a padded month and an unpadded day is also tried. I still need to check how `fecha2` is formatted, so the two candidates are not identical. The link checker now skips malformed URLs instead of aborting, so an extra candidate costs at most one more HEAD request.

A test should check that a 03/02/2024 national draw ends in ".A2024.S010.pdf" and that a 28/12/2023 draw ends in ".A2023.S103.pdf". It should also check that `getFechaDiaMes` returns "sábado, 03/02". Asserting the Quíntuple Plus feed URL would be worthwhile too.